The disk-group split panel passes a bare literal `1` as the severity argument whenever it builds a warning with `getUMIMessage`. This happens when no volumes or disks are selected, when the chosen volumes would take every disk of the source group, and when the source group is an MSCS resource. Nothing in those calls says what the `1` stands for. A reader has to look up the resource API to learn it means "warning". I want these calls to state the severity by name, matching the other disk-group and disk dialogs. Messages, dialogs and behaviour must stay exactly as they are.

In `SplitDGCP`'s validation path there are four places that build a message through `VxVmCommon.resource.getUMIMessage(key, 1)` and then show it with `VOptionPane.showMessageDialog` as `JOptionPane.WARNING_MESSAGE`. The keys are `DiskGroupSplitWizard_NOVOLS_MESSAGE_ERROR`, `CreateDiskGroupWizard_NODISKS_MESSAGE_ERROR`, `DiskGroupSplitWizard_DGSOURCE_MESSAGE_ERROR` and `DiskGroupSplitWizard_MSCS_WARNING_ID`. The trailing `1` is a magic number for the message severity. It only works because it happens to match the value the resource layer uses for warnings, so nothing ties it to the dialog type shown next to it.

The resource class `vrts.util.resource.VLocalizedResource` exposes a named `WARNING` constant, and I'll use that in place of the literal. That means importing `VLocalizedResource` here and writing `VLocalizedResource.WARNING` in each of the four calls. One alternative is a private constant in this panel. That would just add another alias, and it would drift from the same work in `MoveDGCP`, `DiskAddAction`, `VmJoinDiskGroupDialog` and `SetDiskAlignmentTable`, which are switching to the shared constant. Changing the dialog type or message keys is out of scope.

The one thing to confirm is that `VLocalizedResource.WARNING` equals `1`. If it doesn't, the UMI prefix or severity text inside the message would change silently. It is probably an `int` constant compiled inline, but I'll check its declaration and that the `getUMIMessage(String, int)` overload still resolves. The other calls in this file, such as `getText("PRODUCT_NAME")`, take no severity and stay as they are. Any remaining literal `1` severities in other callers across the project still need a sweep.

Tests should pin down that each validation branch still returns `false` and produces the same message string for the same key. That covers an empty selection in volume mode and in disk mode, a volume selection that covers every disk of the source group, and an MSCS-resource source group. A small assertion that `VLocalizedResource.WARNING == 1` would guard against the constant ever changing underneath these callers.